Several form screens pass bare numbers such as 5 and 6 to configureEditText to set the keyboard action for each field. A reader cannot tell that 5 means "Next" and 6 means "Done" without looking up Android's constants. That makes it easy to pick the wrong value when adding or reordering fields. The profile details form and the other forms should state the intended keyboard action by name, so the meaning is clear where each field is set up. How the keyboard behaves for users must not change.

In the profile details fragment, each text field is set up with configureEditText(inputType, secondArg, imeOption, flag). Every field here passes 5 as the third argument. That applies to full name, relation, address, phone, alternate phone, and website. The value 5 is the integer behind Android's "Next" editor action. The code works, but the literal hides that intent. It also reads like a length or position, so someone editing the form could easily change it to something meaningless.

The root problem is a bare number where the platform already has a named constant. So the fix is to pass EditorInfo.IME_ACTION_NEXT wherever 5 appears. In the screens that use 6 for the last field, such as email in StoreFragment and password in LoginFragment, I pass EditorInfo.IME_ACTION_DONE instead. I could add local constants or an enum in the input wrapper. But that duplicates values the framework already names, and every caller would need to learn another vocabulary. The EditorInfo constants are what Android developers already recognise. Changing configureEditText's signature to take a narrower type is also too much for what is a readability fix.

This must not change behaviour. IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6, so each call passes exactly the same integer as before. The other arguments stay exactly as they are, including the input type flags, the second argument, and the boolean. I have to read each call carefully so that no 6 becomes NEXT and no 5 becomes DONE. In this fragment every call uses 5, so all of them become NEXT. I also notice that inputAltPhoneNumber gets logEvent and configureEditText twice in a row. I only swap the constant in both calls here. Whether the duplicate should go is worth a separate look.

Each file that now refers to EditorInfo needs android.view.inputmethod.EditorInfo imported. The store, nearest-contact, reset-password, and login fragments get that import. For this profile fragment, I still need to check whether the import is already there and add it if not. I also want to search the project for any other configureEditText call that still passes a bare 5 or 6, so the convention is consistent everywhere.

A test should confirm that the keyboard action is unchanged. After the fragment's view is built, each configured EditText's imeOptions should still contain IME_ACTION_NEXT for the fields that used 5. On the screens that used 6, the last fields (email in StoreFragment, password in LoginFragment) should still end with IME_ACTION_DONE. A quick manual check on a device is also worth doing: pressing Next should still move focus through the profile form in the same order.